The fund conversion screen refers to its layout and its confirm-button label by raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, and they say nothing about which resource is meant. The screen should refer to its resources by name, like other screens in the app.

Today FundZHActivity has two hardcoded integers. getLayoutId returns 2130903080, and the title setup passes 2131427391 to ResourceHelper.getString to label rightButton2. These are generated resource IDs frozen into the source. If the resource table shifts, the activity quietly inflates the wrong layout or shows the wrong string, and no compile error warns about it. The fix is to import the app's R class and use R.layout.fund_zh and R.string.pageId_confirm. I need to confirm that those names actually exist and map to the intended layout and string. Other activities in the package need the same treatment, so I'm doing them consistently rather than adding a lookup table of names.

The null check on rightButton2 stays, because only some layouts include that button. The title text is untouched. A test should check that the activity inflates the fund_zh layout and that, when the right button exists, its text equals the pageId_confirm string.